In the contact restore path, the local variable holding contact events of type 4 is named as if those events were anniversaries. In this app, type 4 is used for lunar birthdays. The misleading name invites future mistakes, so the naming should reflect the real meaning. Behaviour must stay the same.

In RecycleSqlHelper, the code calls rawContactBean.getKindByType with the contact_event MIME type and type 4. It stores the result in annivList. If the list is non-null and non-empty, it passes the first entry to addKindFieldsByTypePerImp as a ContactKindData with data2 = 4 and data1 = the value. The type-3 branch just above it uses birthDayList, and the next call handles type 1 directly. In this app, type 4 stands for lunar birthdays, so "anniv" is misleading. SqlHelper has the same pattern with a variable called anniversaries. It needs the same fix, and I'll name it lunarBirthdays.

I'm only renaming. I'm not adding a named constant for 4, because that would touch more call sites than this clarification needs. The null check, the size check and the choice of the first element all stay as they are. A test should confirm that a contact with a type-4 event still produces exactly one contact_event entry with data2 = 4 and the same data1 value. It should also confirm that an empty or null list produces nothing.